Our ConstraintHelperView base class is built on an in-house helper base with its own hook names (applyLayout, readAttributes, updateReferencedViews, referencedIds, referencedCount and the mChildrenByIds map). Other helpers, such as the barrier view, are moving onto the stock ConstraintLayout library types. This class should follow so that subclasses share one API. The visibility and elevation copying has to keep working as it does now: only when the XML attributes enable it, and only while the parent is a ConstraintLayout. This keeps helper views consistent and drops a parallel implementation nobody wants to maintain.

Today ConstraintHelperView extends ConstraintHelperBase. Its final applyLayout override calls updateReferencedViews. It overrides readAttributes to read its two flags, applyVisibility and applyElevation. It declares an abstract applyConstraints that takes a LayoutWidget. When it pushes its state onto referenced views, it walks referencedCount entries of referencedIds and fetches each child from the parent's mChildrenByIds map with a cast to View. setElevation and setVisibility both call the super method and then rerun updateReferencedViews when the parent is a ConstraintLayout. The barrier view has already moved to androidx ConstraintHelper with init, resolveRtl and mHelperWidget, so this base class is the one left behind.

I plan to rebase it directly on androidx.constraintlayout.widget.ConstraintHelper and map each hook to its library counterpart. The final applyLayout becomes the final applyLayoutFeaturesInConstraintSet. That method calls applyLayoutFeatures, and our override does the propagation. readAttributes becomes init, and it still calls super first and returns early on null attrs. The abstract applyConstraints now takes a core VirtualLayout in place of LayoutWidget. The loop reads mCount and mIds and looks views up through constraintLayout.getViewById. That replaces reaching into mChildrenByIds, and getViewById returns a View, so the cast goes away. I could keep a thin shim class to translate old names to new ones, but that would keep the duplicate layer alive, and the point is to remove it.

Edge cases: a view id that no longer resolves still yields null, and the existing null check skips it. The setters only propagate when getParent() is a ConstraintLayout, which matches the ConstraintHelper side. One thing needs a look. ConstraintHelper may itself call applyLayoutFeatures during layout, so propagation could run more often than before. Visibility and elevation writes are idempotent, so that is probably harmless. I also need to confirm that overriding init does not run before our fields are initialized, since ConstraintHelper calls init from its constructor.

Every concrete subclass has to be updated. Each one needs its applyConstraints signature changed to VirtualLayout, and any use of the old field or method names has to move over. The doc comment should name applyLayoutFeatures. A test should inflate a ConstraintLayout holding this helper with applyVisibility and applyElevation enabled, change the helper's visibility and elevation, and check that the referenced views match. It should also check that nothing is copied when the flags are off, and that an unresolved id is skipped without a crash.